When a policy offers an alternative with no assertions, for example an ExactlyOne holding an A assertion and an empty All, converting it drops that empty alternative. A then looks required when it is only supported. An empty alternative should be kept, so that every assertion becomes supported. A policy with no assertions at all should still count as no assertion.

Today PolicyUtil.convert builds one PolicyAlternative per alternative from pol.getAlternatives(registry). It adds each alternative to the EffectivePolicy only when toAdd was set, which means the alternative held at least one assertion. The comment says empty alternatives are dropped because union treats an EffectivePolicy with no alternatives as no constraint. The cost is that a policy offering "A or nothing" collapses to just "A", so determine reports required instead of supported. The empty alternative is what makes A optional, so it has to be kept.

If I add every alternative unconditionally, the opposite case breaks. An empty policy, or one whose alternatives are all empty, would yield a non-empty EffectivePolicy instead of noassertion. So I track whether any alternative held an assertion, and when none did I return a fresh empty EffectivePolicy. Alternatives with assertions keep the same per-member Assertion cast as before. Union's handling of an EffectivePolicy that now contains an empty alternative probably needs a look. Tests should pin "ExactlyOne of A and empty All" as supported, and both an empty policy and an empty ExactlyOne as noassertion.